The static click handlers on DevFragment, HomeFragment and PosePreviewFragment have generic names like onFirstButtonClick or onPosesButtonClick. These say nothing about what each does, so the listener dispatch code is hard to read and check. Each handler should be named for its action.

DevActionClickListener switches on kind and calls one static handler per case. Cases 0 to 2 call DevFragment.onContextButtonClick, HomeFragment.onPosesButtonClick and PosePreviewFragment.onPoseActionClick. Those bodies start PhotoPoseService, clear photo states and rebind the adapter, and open home with a tag. The names hide all of that. The sibling handlers have the same problem: onFirstButtonClick, onSecondButtonClick, onFirstCheckedChanged and onSecondCheckedChanged. I'm renaming them to onStartServiceClick, onRetryClick, onTagClick, onConsumeAllClick, onClearClick, onMoreClick, onTagCheckedChanged and onPremiumCheckedChanged.

This is a pure rename. Signatures, casts, case numbers and bodies stay as they are, so the ClassCastException caveat about mismatched pairs still applies. Adding a comment instead of renaming would leave the call sites unclear.

Every caller has to move with the names: this file, DevClickListener, HomeClickListener and its comment, and HomeCheckedChangeListener. Any other callers, such as layout bindings, still need a look. DevFragment's second to fifth handlers keep their names because their bodies do nothing. A compile plus a check that each case still reaches the same behaviour covers it.